Encrypting or decrypting strings in the app fails on older Android devices, because the Base64 encoding step relies on a Java class those platform versions lack. Both operations need to work on every supported Android version, and text that is already stored must still decrypt.

Right now `encryptString` base64-encodes the cipher output with `java.util.Base64.getEncoder()`, and `decryptString` decodes with `getDecoder()`. That class only exists on Android from API 26. The app probably supports lower levels, so on those devices the call fails at runtime with a missing-class error instead of encrypting or decrypting. I'll switch to `android.util.Base64`, which is present from API level 8. It's a smaller change than pulling in a library or raising the minimum SDK.

The output format must not change. The Java encoder emits one unbroken line, but Android's `DEFAULT` flag inserts line breaks, so encoding needs `NO_WRAP`. For decoding, `DEFAULT` accepts both wrapped and unwrapped input, and `trim()` still strips surrounding whitespace, so strings produced before this change should still decode. A test should check three things: an encrypt/decrypt round trip, that the encoded output has no newline, and that a value encoded the old way still decrypts.